The screen script can't reach several screens. Some screens are fragments inside a navigation graph that an activity hosts. `open:` starts only the activity, which lands on the graph's start destination and never on the screen I want, with its arguments. Some forms submit only on the keyboard's Done key, and no step presses it. Passing a Kotlin data class as a JSON extra also fails when that class overrides a parent's `val`. I want `open:` to also name a graph destination with arguments, and a `done:<field>` step, so these screens can be captured.

Today `open:` splits its argument on `|`. The first part is an activity class or a URI, and every later part goes through `extra`, which reads `name=text` or `name:type=value`. For a class type, `extra` hands the JSON to a plain `Gson().fromJson`. The activity then starts on whatever its graph's start destination is, and nothing in the script can aim it elsewhere. Among the field steps, `type` fills text, but nothing fires the editor action a screen listens to for submit.

For the destination, I want the Navigation library's own explicit deep link, not a hand-built intent with guessed extra keys. `NavDeepLinkBuilder` already encodes the destination ids and arguments the way the NavController reads them once the activity sets its graph. So the syntax becomes `open:<activity>|<extras>|nav:<graph>/<destination>|<arguments>`. Extras before the `nav:` part still go onto the activity's intent, but only up to the `nav:` marker; that is the `takeWhile`. I resolve the graph name as a `navigation` resource and the destination as an `id`. The arguments are parsed with the same `extra` function onto a scratch Intent, and its bundle becomes the builder's arguments. From `createTaskStackBuilder()` I take the last intent, which is the one for the destination, and copy the original intent's extras onto it. A `nav:` part is only honoured after the target, since index 0 is the target itself; with none present the intent passes through unchanged. `setComponentName(intent.component!!)` means `nav:` only makes sense with an activity class. With a URI target the component is null and this fails loudly, which I accept for now. A misspelled graph or destination name resolves to 0 through `getIdentifier`. I don't check for that, so a test should show what such a typo does.

The Gson failure comes from Kotlin's `override val`. It emits a backing field in the subclass and keeps one in the parent. Gson walks the hierarchy and refuses two fields of one name. I could ask callers to avoid such classes, but the screens' argument types are what they are. Instead I build a Gson per extra class with an exclusion strategy. It skips a field declared in a supertype of the requested class when the class itself declares a field of that name. The subclass's field is the one its getter reads, so that one must stay. The strategy compares against the top-level class only. A nested object with the same pattern would still fail, which is probably rare enough to leave.

`done:<id>` finds the field through `textField(find(...))` and calls `onEditorAction(IME_ACTION_DONE)`. That runs whatever `OnEditorActionListener` the screen registered, just like the real key does. It joins the verbs that wait up to 20 s for their target to appear, because the field may show only after background work. Its whole argument is the target, with no `=` split. The class doc needs both additions, since the doc comment is the reference for the step syntax.

Alongside this, other files change too: the cover-letter management screen's binding now holds the name, edit, rename, delete and Save views and calls its view model. That probably goes with reaching that screen by destination. The rest of what the screens need still needs a look there.

Tests should check several things. An `open:` with extras, `nav:` and arguments should land on the named destination with the arguments readable there and the activity extras intact. An `open:` without `nav:` should behave as before. A JSON extra whose class overrides a parent `val` should deserialize with the subclass's value. `done:` should trigger a field's editor-action listener, including when the field appears late.